On the fetal growth screen, the INTERGROWTH weight estimate needs no femur length, yet it stays hidden until FL is entered, because it only runs once the Hadlock estimate succeeds. The uterine artery PI buttons also show a raw z-score instead of a centile. Each weight method should show whenever its own inputs are present, and uterine PI should read as a centile like the other Doppler values.

Right now calculateEFWs runs calculateEFWhadlock first and returns false if it fails, so calculateEFWintergrowth never runs when fl is zero. I want the two methods independent. I reset efwHadlock and efwIntergrowth to 0 first, so a method that can't run doesn't leave an old weight from an earlier entry. Then I always run both and return true if either succeeds. I call Hadlock into a local before the `||` so short-circuiting can't skip the INTERGROWTH call. The caller probably shows N/A for a zero weight, but that still needs a look.

centileUtpi returns utpiZ's z directly, unlike the other centile helpers. I map it to the centileZ entry with the nearest value and return its key divided by 100, a fraction from 0.01 to 0.99, with 0.0 if the map is empty. Tests should check that INTERGROWTH shows with an empty FL and Hadlock reads N/A. They should also check that a median uterine PI shows as [50].